Our video and camera renderers each call their own differently named GL helpers for the same jobs: choosing the GLES client version, creating textures from a bitmap or for an external target, deleting textures, and building the matrix that fits a frame into a view. There should be one consistent set of helpers that every renderer uses. Rendering behaviour must not change, so the duplication stops drifting apart.

In ExoVideoRenderer today, the GLES client version set before setRenderer comes from GlUtils.glesVersion. onSurfaceChanged builds the projection with fitMatrix, passing the video's width and height swapped for rotations other than 0 and 180, and builds a crop matrix from 90f, 160f and the video size through cropMatrix. The bitmap frame is uploaded through loadTexture, and the code then checks that textureId > 0. The camera renderers do the same work under still other names: createExternalTexture, createTextureObject, uploadBitmapTexture, createImageTexture, createMatrix, deleteTexture. I am gathering these into a single GlUtils with one naming scheme. glVersion(context) returns 3 when reqGlEsVersion is at least 0x30000 and 2 otherwise. createTexture is overloaded: one form takes a target, the other a Bitmap. createMvpMatrix covers both fitting and cropping, and deleteTextures replaces deleteTexture.

The risky step is folding cropMatrix into createMvpMatrix. I still need to confirm the old crop and fit functions computed the same centred fit, because a mismatch would quietly shift the crop. This renderer passes Int sizes next to float literals, and the camera renderer passes only Floats, so I need to check that the overloads resolve for both. GlInfoReporter called glVersion() with no argument and now needs a context. A test should check that glVersion returns 2 or 3 at that threshold and that the projection swaps width and height at 90 and 270. It should also check that a bitmap upload yields a positive texture id.